The delayed-task code in the analytics package carries leftover noise: each elapsed-time read is preceded by a no-op cast of the clock to SystemClockSource followed by getClass(), a switch index is copied into a throwaway local, some casts are redundant, and an @Override comment names the wrong package. The task is to tidy this so the code is clearer, without changing what any task does at run time.

Right now DelayedTask.onRun copies taskType into a local `i` before switching on it. Before each SystemClock.elapsedRealtime() read, it casts getClock() to SystemClockSource and calls getClass(). That happens twice in the session-tracker case and once before lastTriggerBroadcastTime is set in the upload case. Those statements do no useful work beyond the call itself. The time values come straight from SystemClock, so dropping them removes the only use of the SystemClockSource import. The casts on measurementController.runtime to AnalyticsRuntime and on pendingTriggerPackages.pollFirst() to String also look redundant. If so, the field types already give those types.

I could route the time reads through the clock object instead, but that would change which source supplies the timestamps. This is meant to be a behaviour-preserving cleanup. So I keep the direct elapsedRealtime calls and only drop the dead statements. The worker-thread checks, verifyComponent, and the order "update session, then record elapsed time" stay as they are.

The one risk is the casts. I need to confirm that runtime is declared as AnalyticsRuntime and that pendingTriggerPackages is a generic deque of String, or the code won't compile. The same cleanup runs through the sibling classes ActivityStateRunnable, ClientCallable and ResultCallable, so they stay consistent. There's nothing new to test. Existing tests should still pass, and in particular the trigger timestamp should still be set only when a package was polled.